The SMS-code login test currently starts the sign-in screen directly, so it never checks that a user can actually reach sign-in from the app. We want the test to begin on the main screen: wait for its tabs to load, switch to the "me" tab, tap the 登录/注册 prompt, and confirm that the route table opens the sign-in screen. The rest of the test, which covers the wrong code, the right code, the stored token and user, and the coupon notice and pop-ups, should then run on that screen.

Right now smsCodeLogin calls Robolectric.setupActivity(LoginActivity.class) and goes straight to entering the phone and code. So the route table entry behind the 登录/注册 prompt on the me tab is never exercised. If that mapping breaks, or the prompt stops starting sign-in, nothing in this test catches it.

I'll build MainActivity through an ActivityController, because I need to destroy it later. I'll wait with await until mViewModel.mDataList holds 3 entries, which I take to mean the tabs have loaded. I can't pick the tab by text, so I'll click the third child of the first child of mBinding.tab, then idle. Next I click tv_no_login and read the next started activity from the application's shadow. I assert that its component is LoginActivity, then build LoginActivity from that same intent so any extras the route adds are carried over. I destroy the main activity before asserting, so a failed assertion doesn't leave it running.

The tab lookup by child index is fragile and probably needs a look if the tab layout changes. The new imports are MainActivity and ActivityController. The PhoneHost tap helper should also climb from the matched text view to its nearest clickable parent, the way a finger would. Tapping the label text directly probably lands on a view that isn't clickable. The test should pin down three things: the started intent targets LoginActivity, the login flow still behaves the same when launched through that intent, and the tokens and pop-ups are stored as before.